In the article details screen, two asynchronous checks end in a call to a method named `i6` where an RxJava `subscribe` is expected. The first check decides whether to offer a downloaded-resource update; the second re-checks state after a removal. Both need to run and deliver their results on the main thread, as they are meant to.

Both chains are ordinary RxJava pipelines. One filters on whether the offline file name differs from `appOfflineUpdateData.getOfflineFileName()`. Both call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then hand their result lambda to `.i6(...)`. That name is unclear and is not the Observable terminal operator. So the chain probably never subscribes, or the code does not compile against the public RxJava API. The result is that `showDownloadedResourceUpdateDialog()` and the later null-guarded work never run.

I'm replacing `i6` with `subscribe` in both places and keeping the lambdas as they are, including the re-check of `mArticleDetailResult` and `mColumnIntroResult`. I'll look for other `i6` calls elsewhere in the project. I'll also check whether the returned Disposable should be kept, so it doesn't leak past the activity's lifecycle. A test should confirm that the update dialog appears when the file names differ and does not appear when they match.